The chart's tap handler imports its Compose and Kotlin types from short, unclear packages such as K0, c0 and y7, which do not match the libraries the project builds against. It should use the real androidx.compose and kotlin packages so that it compiles and reads clearly.

This handler selects the drawn point nearest a tap when the tap lies within e1(20) of it. It pulls PointerInputScope, MutableState, Dp, Offset and TapGestureDetectorKt from packages named K0, c0, m1, x0 and w. It takes Unit, Continuation, IntrinsicsKt and Function1 from k7, o7, p7 and y7. Only PointerInputEventHandler already comes from androidx.compose.ui.input.pointer. So the file mixes one real package with several that probably do not resolve against the real Compose and Kotlin artifacts. I am pointing each import at its real home, for example androidx.compose.runtime.MutableState, androidx.compose.ui.geometry.Offset and kotlin.coroutines.intrinsics.IntrinsicsKt, and I am leaving the handler's logic alone.

The other chart files import from the same short packages, so they need the same mapping. Otherwise the package still does not compile as a whole. I have to make sure each simple name maps to the class the code actually uses. A test should check that a tap within range selects the nearest point and that a tap beyond e1(20) selects nothing.